WatchListItemPresenterBase's nested bindings extend opaque types, c.a.b_2 and c.a.b_2.a_2. That makes it hard to tell what these interfaces are for. They should extend Dagger's real Android injector and factory types for SeriesWatchListFragment, matching the rest of the codebase, so the injection wiring is readable and consistent.

WatchListItemBinding currently extends b_2 of SeriesWatchListFragment. Its nested WatchListItemBindingSub extends b_2.a_2 of the same fragment. Both names are unclear. By shape, they are an injector for the fragment and its per-fragment factory. The other DI holders are being moved to dagger.android.AndroidInjector and AndroidInjector.Factory, and this file should follow. I'll import AndroidInjector rather than writing fully qualified names, the same way MainVodDiscoveryContract does.

The Javadoc says both interfaces take SeriesWatchListFragment, so the outer and nested types must stay in step. I keep the same type argument and the same nesting. The interface names stay unchanged, so anything that refers to them should still resolve. Any code that still uses c.a.b_2 directly elsewhere needs a check. A compile check, plus confirming that the subcomponent still resolves for SeriesWatchListFragment, is the useful test.